The KDoc comments on tests in PlayTest begin with internal labels such as "J12:" and "J13:". These labels mean nothing to someone reading the tests now. The comments should describe only what each test does, so that the test documentation stays clear and needs no outside context.

Two KDoc comments in PlayTest start with a label. One is on the class, "J12: playing a meditation track through MusicService". The other is on favoriteAndLikeToggle, "J13: favourite the course and like the track, and take both back". The text after each label already explains the test fine. The label is an opaque tag, probably left over from an earlier scheme for numbering scenarios. It adds nothing for a reader, and it will go stale if that scheme changes. So I drop the prefix and capitalise the first word of what remains.

I am not renaming the tests or changing any behaviour, because only the comments are wrong. Only this test file is changing, so I do not check other files for the same kind of prefix. No test assertion is affected, so the suite should pass exactly as before.